AppUtils has piled up many one-line aliases that forward to a single real method. Examples are requestPermission for requestImagesPermission, getAppPreferences, getPreferences and getSharedPreferences for getPrefs, a half-dozen isEmpty variants, several getString variants, and buildSpinnerAdapter for createSpinnerAdapter. Callers use them at random, so finding every place that asks for image permission or builds a spinner adapter means searching under several names. Please keep one name per operation, drop the redundant aliases, and move every caller (PaymentFragment, HomeActivity, the doubt and upload listeners, and so on) to the canonical name. Behaviour must not change.

Today PaymentFragment reaches AppUtils through aliases. When the storage permission is missing, the dynamic-link path calls AppUtils.requestPermission, which does nothing but call requestImagesPermission. The broker dialog fills its Spinner through AppUtils.buildSpinnerAdapter, which only returns createSpinnerAdapter with the same four arguments. The two Zoom paths, one reusing or creating zoomMeetingLauncher and showDialog making a fresh one, call ZoomMeetingLauncher.launch. The wrappers carry no logic, so calling the target directly behaves the same. That includes the Build.VERSION check inside requestImagesPermission that decides which permission string is launched.

I'm deleting the aliases rather than marking them deprecated. The code itself shows the cost of keeping them: requestPermission's doc comment ties it to hasStoragePermission, while the real behaviour lives in requestImagesPermission, and a reader has to follow the forward to learn that. Deleting them makes the compiler find every caller for me. Beyond this file that means HomeActivity, DoubtsClickListener, DoubtsClickListener2, ImagePickResultCallback, InstantDoubtImageFragment, AadhaarClickListener2 and UploadImageClickListener2. Some of those use requestStoragePermission, which I'm also moving to requestImagesPermission, and UploadImageClickListener2 uses getResString, which becomes getAppString. For ZoomMeetingLauncher I'm switching this file to joinMeeting with the same arguments. That is the name I'm standardizing on. I still need to check the launcher class itself and confirm that launch is a plain forward and not something with extra steps, and then find any other launch callers.

No behaviour should move, so most of the risk is in the build. Any caller I miss will fail to compile, including Kotlin callers such as HomeActivity. If reflection or string lookups reach these names, the compiler won't catch it, so that needs a quick search. A test should check that requestImagesPermission is still reached on the denied-permission branch of the dynamic-link flow, that the broker Spinner still gets an adapter from the given list and layouts, and that both Zoom entry points still pass the user's name from paymentHelper.getName().